Two background tasks in the album directory screen both take a set of photos out of an album table. One undoes the last sort, the other removes selected photos. Each has its own copy of the same logic: delete the rows inside a transaction, then reload the cached favorites list when the album is the favorites album. Because the logic is duplicated, a fix made in one place can easily be missed in the other. I want a single shared piece of code for this removal, with behavior unchanged for both the undo and the remove paths.

Right now UndoTask.doInBackground and the second task's doInBackground run the same sequence. Each opens a transaction on db and loops over its AlbumPhotoInfo list, deleting rows from the album table where "id = ?" matches info.ID. It marks the transaction successful, ends it in a finally block, and then, if the table name is "favorite_album", reloads the favorites via DatabaseHelper.get_favorite_list and pushes the result into mixi_Statics.setFavlist. The only differences are the variable names: undoAlbumId/undoList in one task, table_id/list in the other.

I plan to move this into one private method on the outer activity that takes the album id and the photo list, and have both tasks call it. The inner classes can already reach db, so the method can use it directly. I'm keeping the favorites refresh outside the transaction, as it is now, so the reload reads data that is already committed. I'm also keeping the "favorite_album".equals(...) ordering, which doesn't throw when the id is null. I'm not turning the two tasks into one AsyncTask. Their onPreExecute/onPostExecute handling probably differs, so merging them would go beyond what's needed.

Edge cases stay as they are today. An empty list commits an empty transaction. If a delete throws, endTransaction rolls back and the favorites refresh is skipped. A test should check that removing photos from "favorite_album" deletes exactly the listed ids and updates the cached favorites list. It should also check that removing from any other album leaves the favorites cache untouched.